When a .docx is converted to HTML for the editor, tables lose their structure. Every cell's paragraphs are emitted one after another as plain paragraphs. The editor then shows the table as loose lines, and saving writes it back without its table. Tables should come through as real HTML tables.

Right now the conversion loop in WordToHtml handles an XWPFTable by walking its rows and cells and calling appendParagraph for each cell paragraph. It wraps nothing around them, so the row and cell boundaries disappear from the html string. When the user saves, whatever turns HTML back into docx (probably DocxWriter in the editor activity) has no table markup to rebuild from. The simplest fix keeps the existing traversal. I open a table with tbody before the rows, put tr around each row and td around each cell, and close the whole thing with a newline. That matches how paragraphs already stream out. Cells keep their inner paragraphs as p elements. Empty cells still get a td, so the grid shape survives.

A test should write a 2x2 table into a docx, open it, and assert that the stored html contains a table, tbody, tr and td opening directly before the first cell's paragraph. After an edit and save, it should check that the saved file still has a table with two rows and the same cell text. The writer side still needs a check that it actually consumes these tags.